In the corporate offers bottom sheet, pressing back from the OTP step brings the email entry back, but the email screen is left broken. The send-OTP link and the bottom bar can stay hidden, and the OTP-sent message can stay on screen. Back should restore the email step fully, as it looks before any OTP is sent.

Right now, when the OTP step is showing and back is pressed, the key listener sets emailLayout to visible and hides corporateOTP. The rest of the comment says back also clears any digits that were typed. The problem is that sending an OTP probably hides the sendOtp link and the bottomNavigation bar and shows otpErrorMessage. Nothing on the back path undoes those three, so the user lands on an email screen with no way to resend and a leftover message. The fragment's own back handler has the same gap.

I'll restore all three in both places. Through the sheet's getters, the listener shows sendOtp and bottomNavigation and sets otpErrorMessage to gone. The fragment does the same with View.VISIBLE and View.GONE. Keeping the two paths identical means back behaves the same whichever one runs. A test should go email, then send OTP, then back, and check that sendOtp and the bottom bar are visible, the message is gone, and corporateOTP is hidden.